The builder setters in FareInfoWrapper$Builder and related builder classes copy `this` into a throwaway local variable, assign the field through it, and return the local. It is noisy and hard to read. The setters should assign and return `this` directly, with unchanged behaviour.

Right now FareInfoWrapper$Builder's fareInfoUUID and fareInfo setters each declare a local `builder` equal to `this`, set the field through it and return it. The alias adds nothing, because it is the same object. The same pattern appears across many sibling builders, such as CapacityFareInfo, FareInfo, FareRevisedData and PagingInfo. The local names vary (`builder`, `fareInfo$Builder`, even `cursor2`), and that variation makes the code harder to scan. Some builders, like Loop and ViewData, already return `this` even though they assign through the alias, so they are inconsistent too.

I'll write `this.field = value; return this;` everywhere and keep the existing Intrinsics.checkNotNullParameter calls exactly where they are, so null handling doesn't change. The pricingExplainer setter, which is documented to accept null, stays as it is apart from the alias. Because the alias and `this` are the same reference, nothing observable changes. A test only needs to confirm that each setter returns the same builder instance, stores the value, and still rejects null where a check is present.